The main activity with the navigation drawer refers to the Android support library through short, unclear names. The base activity class, the drawer toggle, the drag helper, fragment transaction calls and drawer open, close and state calls all use names that do not match the library's public API. Because of this the activity probably does not compile against the standard support library, and it is hard to read or maintain. It should use the support library's documented class and method names while keeping the same behaviour: the left menu fragment is loaded, the drawer toggles, and the edge drag area is widened.

Right now FiveMainActivity extends a class called ag and keeps its drawer toggle in a field of type a_2. In the edge-size tweak it casts a reflected field to bj. When it loads the left menu fragment, it calls a(), then b(container, fragment), then a() on the fragment manager. The drawer toggle reads its state through a static DrawerLayout.g(view), closes the drawer with a(false), and opens it with e(view). None of these names say what they do. As far as I can tell they do not exist on the public support library types, so this file is probably tied to one specific library build and breaks against the normal dependency.

From how each name is used, I can match it to the public API. The activity calls getSupportFragmentManager(), so ag has to be FragmentActivity. a_2 is built with an activity, a DrawerLayout, a drawable, and two string resources, and it overrides onDrawerClosed, which makes it the v4 ActionBarDrawerToggle. bj is the helper stored in the drawer's dragger field, and it has an mEdgeSize field, so it is ViewDragHelper. The fragment chain is beginTransaction, then replace, then commit. For the drawer calls I use isDrawerOpen(view), closeDrawers() and openDrawer(view). I call isDrawerOpen on the mDrawerLayout instance rather than keeping a static-style call. The public method is an instance method, and the layout is already held in a field.

I considered keeping the short names and pinning the library version that provides them. I am not doing that, because it keeps the code unreadable and locks the project to one build. Using the documented names fixes both problems. The reflection on mRightDragger and mEdgeSize still depends on private field names inside DrawerLayout and ViewDragHelper. Those could change between library versions, so the existing try block around that code still matters. That block reads "mRightDragger" into a variable called leftDraggerField. I leave the logic alone here, but the mismatch between the name and the field it reads deserves its own look. The toggle also passes R.string.drawer_open for both the open and close descriptions. That needs a separate check too.

Other files in the project probably use the same short names for support classes. They need the same pass. The build dependency should also point at a standard support-v4 artifact that has ActionBarDrawerToggle in the v4 app package. Any ProGuard or keep rules that mention these names still need a look.

For testing, launching the activity should place the menu fragment in lm_left_menu_container. When the drawer is closed, the toggle handler should open it and call setMenuAdapter with the stored list, which may be null. When it is open, the handler should close it and restore mHomeDrawerListAdapter. The edge-size reflection should run without throwing on the library version being used, and the drag area should end up wider.